Changing the download status of one cloud song by its key changes every song in the cloud song table instead. For example, queuing a single song marks every row that is not COMPLETED as pending, including rows that were just paused. The status change should affect only the row with the given key. Other songs must keep their status, and completed songs must still be left alone.

Right now `changeCloudDownloadStatusByKey` in the DAO takes no key at all. Its UPDATE has no WHERE clause, so it runs over the whole of `table_song_cloud`. The repository method of the same name receives `mKey`, then drops it and passes only `downloadStatus`. The SET assigns `download_status` three times. As the doc comment says, SQLite applies the last assignment, so the effective rule is "if not COMPLETED, set to downloadStatus_". I'll keep that rule and its default parameters unchanged. The only problem is scope. The first two CASEs are effectively dead, but cleaning them up is a separate matter.

The fix is to add an `mKey: String` parameter and a `WHERE _key = :mKey` filter. The key goes first in the parameter list so the defaulted `except*` parameters still work positionally. The repository then has to forward `mKey`. I'll reword the doc comment to say that only the keyed row is touched. The bulk variant below stays separate and keeps its COMPLETED exclusion.

For the test, I'll first pause songs "a" and "b", then queue "d". Afterwards only "d" should be pending, and "a" and "b" should still be paused. That pins down that the update no longer spills into other rows.